The alarm list screen no longer builds against the classes it depends on. Several of those classes have renamed members: the fragment root view accessor, the alarm type dialog's dialog getter, the main activity's floating-menu registration, the traffic and weather editors' companions and intent factories, and the base fragment's view-cache hook. As a result, the alarm list fragment fails to compile and the app cannot ship. It needs to work with the current names and keep today's behaviour: tapping, deleting and adding alarms, the scroll handling, and the type picker that opens the traffic or weather editor.

Today the fragment wires an AlarmAdapter with two hand-written function references. OnAlarmClickReference forwards to onAlarmClick2 and ShowAlarmDeleteDialogReference forwards to the delete dialog. Both extend FunctionReference and declare Function2<AlarmSettings, Integer, Unit> with a typed invoke. Around that it finds the RecyclerView through getRootView(), registers the floating-menu handler with MainActivity2.onPageClick, builds editor intents through TrafficEditActivity.Companion3 with createIntent and through WeatherEditActivity.Companion, sets the cancel listener through getMDialog2(), and marks clearViewCache as an override. Every one of these references points at a name that the surrounding classes no longer expose under that spelling, so the file stops compiling.

Most of the fix is renaming to match. The root accessor becomes getRoot() in populateAlarmList, the scroll listener and initViews. The dialog getter becomes getMDialog(). The floating-menu registration becomes MainActivity2.performDefaultAction in both initViews and the visibility callback. On the traffic side, the companion is reached as TrafficEditActivity.Companion and the factory is createResultIntent. WeatherEditActivity now declares its instance as a static field named companion, so the weather branch calls WeatherEditActivity.companion.createResultIntent. I keep the setClass retargeting and the checkExpressionValueIsNotNull calls as they are, so the resulting intents still point at the same activities.

The function references need more care. The version checker's bound reference, ToVersionResultFunction, implements the raw Function1 and overrides invoke(Object) with a cast inside. I follow the same shape: raw Function2, and invoke(Object p1, Object p2) that casts p1 to AlarmSettings and p2 to Integer before running the existing body. I could keep the generic form and rely on a compiler bridge method. But matching the erased signature is probably what the adapter and the FunctionReference base expect now, and it keeps these references consistent with the others in the project. I still need to confirm against AlarmAdapter's constructor parameter types.

The edge cases stay the same by construction. The position is still unboxed with intValue() before the alarm is checked. A null position still throws NullPointerException, and -1 still reaches the branch that opens the type picker. The delete reference still unboxes the position it does not otherwise use. The new casts add one failure mode: a caller passing the wrong types gets ClassCastException instead of a compile error. That is acceptable because the adapter is the only caller.

For clearViewCache, I drop the @Override annotation and keep the method. MainFragment apparently no longer declares that hook, so the annotation would fail the build. The method still clears viewCache9 when it is non-null. The floating-menu callbacks still pass a Function2<FabMenuItem, Integer, Unit> cast to raw Function2, so that part is unchanged. Other callers of the old names elsewhere in the project probably need the same renames, and I should check that before calling this done.

A test should check the following. Tapping an alarm row reaches onAlarmClick2 with the right alarm and index. Position -1 opens the alarm type dialog. Choosing type 1 produces an intent whose component is TrafficEditActivity, and choosing the weather type produces one whose component is WeatherEditActivity. Cancelling the dialog invokes the registered cancel listener. The delete reference opens the delete dialog for the given alarm. Ideally it also checks that becoming visible registers the floating-menu handler through performDefaultAction only when a context is present.